In single-select mode of the group member picker, deselecting the only selected member still leaves that member in the selection list, so later actions treat them as chosen. Also, after an action succeeds and the list reloads, the old selection lingers. Deselection and successful actions should leave an empty selection.

In the single-select branch, the presenter clears selectedMembers, sets isSelect on the tapped row to the incoming selected value, and then always adds that row to selectedMembers. A comment even records this: the list always ends up with one member, including when selected is false. So unticking the one chosen person hides the check but keeps them in the list that later actions act on. The fix is to add the row only when selected is true, matching the multi-select branch, which already guards the add with if (selected). I update the comment to say the list holds at most one member afterwards.

Separately, when the request returns code 200 with an empty message, the presenter shows the completion toast and calls loadMembers, but selectedMembers still holds objects from the old list. Clearing it before the reload keeps it in step with the fresh rows, which probably come back unselected. A test should check that selecting then deselecting in single-select mode leaves the list empty, and that a successful action clears it.